The chat tests currently start a real ChatFragment in Robolectric and drive it through its views. They pull the presenter out of a private field by reflection, dismiss and click alert dialogs, idle the main looper, wait out a tap guard, and inspect started intents. This makes them brittle, and they check the fragment's wiring more than the chat's behaviour. I want the same chat jobs covered by exercising the presenter and its requests the way the fragment connects them, without hosting any UI. The jobs are loading, sending, deleting, live messages, voice notes, location, forwarding and the send queue.

Today each test but the queue one calls an openChat helper. It builds ChatFragment through newInstance, adds the area to the arguments under the key the presenter reads, and hosts the fragment. The tests then dismiss the load-failure alert and find the adapter through the recycler view's R id. They send text via onReaction and reach the presenter through reflection on the "presenter" field, cast to ChatView. Deleting presses the dialog's positive button and idles the looper. The voice-note test grants two permissions and idles for a second to get past the double-tap guard. It then checks that RecordSoundActivity was started and feeds onActivityResult with request 400. The attach and forward test checks for AttachPicker and ShareActivity intents.

All of that ties the tests to layout ids, dialog plumbing, a private field name and timing. The expected sender id is also hardcoded as "7" rather than taken from the signed-in session. What I care about is what the chat does with the area, the session and its requests. The view is just a sink for those calls.

So I will do what onCreateView does, and no more. I construct ChatPresenter2, hand it a screen double typed as ChatFragmentView together with a Bundle holding the area, and then trigger the refresh. The presenter's method names are unclear: showFragment sets it up, hideSendButton refreshes, showTitle sends text, showUserStatus takes a recorded file and its seconds, and showLocation takes a picked place. Each call therefore gets a comment naming the fragment callback it stands for. The double answers isAdded and isDraftEmpty with true, so the presenter behaves as if attached with an empty draft. For the other jobs tests, package-private presenters get small public factories. ChatPresenter2 can be built directly, so I don't need one here.

Several cases need care. The failed load arrives asynchronously, so I await errorService and check that its argument is a ConnectionServiceException. A live message is added to the adapter asynchronously, so I poll until its last message is the incoming one. The read flag and canDeleteMessage's result can be checked at once, and the message for area 12 must stay unread. I parse incoming and queued messages with ResponseParser.parseMsgChat, the way the MQTT manager does, instead of raw Gson. That is why the body goes under "message". Deleting no longer clicks a dialog. I check that updateMessage with option 2 passes the message to showReply as its second argument, then call updateStatus with true, as accepting would. The queued message carries an empty audio_duration, and the sender should turn it into "0".

Other things have to change too. AppTestSupport.signIn probably has to return the SessionResponse so tests can compare ids and build ChatMessageSender. The sender is built from the double's activity and that session, not from an opened BaseActivity. The double has to record calls and their arguments, answer stubbed queries and support awaiting. A waitFor helper is needed for polling. The meeting-room and personal-groups jobs tests move to the same style.

The tests should pin down several behaviours. The adapter passed to setAdapter is the presenter's own adapter. A sent message lands last with its text, the session's user id, area "11", and is not yet sent. Delete marks the message deleted, and the live-message case behaves as described above. The voice note keeps its path and duration "12". The location is the same object on the sent message. Forwarding hands that message to showMessageOptions. Finally, a queued removal goes out as a deletion with duration "0".